The test suite is full of internal bookkeeping from how it was written. Comments point to "issue 8, job 1", and tables and strings carry codes such as h8_enquiry, h3_tm and h4. None of this means anything to someone reading or maintaining the tests. The enquiry screen test should use a table name and a doc comment that describe what it is, so the test stands on its own.

EnquiryTest sets up a scratch table in the PostgreSQL test database. It drops h8_enquiry, creates it with an integer id and a char(8) name, and fills it from generate_series(1, 1002). The Enquiry inner class then selects id and name from it in buildSQL. The class comment still says "issue 8, job 1", which only means something in the context of how the work was tracked. The "h8" prefix has the same problem: it makes the table look tied to some outside scheme rather than to the enquiry test.

I'll rename the table to enquiry_names and drop the issue reference from the comment. The other test classes are getting the same tidy-up, for example h3_tm becoming tm_rows, and "Job N" dropped from their comments. The name has to change in every statement that uses it: the drop, the create, the insert and the select in buildSQL. If one is missed, the query hits a missing table. A leftover h8_enquiry from earlier runs will just sit in the test database, which does no harm. Nothing about behaviour changes, so no new test is needed. The existing test still has to load the table and show the enquiry frame as before.